Some code comments name calls that do not exist, such as "a.f.a.b_2.a()", "builder.a()" and "b_2", while the code beside them calls RxBus.get(), builder.build() and GPUImage. Readers cannot match the comments to the code. The comments should name the real identifiers so they explain the code correctly.

In NoteActivity.initViews, the comment above RxBus.get().register(this) says the success tags go through the same "a.f.a.b_2.a()" instance. No such call appears there. The instance it means is clearly the one RxBus.get() returns. The group picker has the same problem. Its comment explains that the add-group listener is set after "builder.a()", but the dialog is built with builder.build(). The comments give useful reasons: registration is undone in onDestroy, and the listener needs the built dialog so it can close it. Only the identifiers are unclear, and they point readers to names that do not exist.

I could delete these comments, but that would lose the reasons. I'd rather keep the wording and swap in the real calls. This changes no behaviour. The same problem probably exists elsewhere, for example the FilterPresets.applyFilter Javadoc says "b_2" where it means GPUImage. So I'll search the project for other odd identifiers in comments. No test is needed beyond checking that it still compiles.